Each nearby-user list item registers observers on the shared activity-scoped view model that remain active for the whole life of the activity. As the RecyclerView recycles and rebinds views, observers pile up, so stale or off-screen items keep reacting to updates and leak memory. Each item should respond to updates only while it is on screen.

Right now the NearbyUserViewHolder constructor gets NearbyUserViewModel from a ViewModelProvider scoped to the AppCompatActivity. It then observes getNearbyUserMutableLiveData and getNearbyUserAvailableMutableLiveData with new NearbyUserObserver instances, passing the activity as the lifecycle owner. Those observers are removed only when the activity is destroyed. Every holder the adapter creates adds two more, and detached holders keep receiving emissions. They also stay strongly reachable through the LiveData.

The holder has no lifecycle of its own. I could hand it a ViewTreeLifecycleOwner or wire removal through the adapter's onViewRecycled, but hooking the itemView's attach and detach events keeps the fix inside this class. So I will create the two observers once and keep the references, since removeObserver needs the same instances. I will observe on attach and remove on detach. Re-attaching calls observe with the same observer and owner again, which LiveData tolerates. Because LiveData replays its latest value to a new observer, a re-attached item gets current data at once. The initial loading state and the getNearbyUsers call in the constructor stay as they are. A test should check that a detached holder no longer receives updates and that the observer count stays bounded across recycling.